The player-package picker, like much of the app, calls shared helpers and default constants whose names are vague or inconsistent. The names should say plainly what each helper returns and what each default means, so that reading how a profile's player is chosen or cleared stays easy.

Right now `loadApps` builds its list from `AppUtils.getAppList(appContext, ignoreFilter)`. It then puts a "not chosen" entry at position 0, tied to `AppSettingsDefaults.noPlayerPackage`, so that picking it clears the profile's player. The shared helpers are being renamed to describe what they do. `getInt` becomes `getIntPreference`, `getBooleanAsInt` becomes `getBooleanPreferenceAsInt`, and the headset controller's `profile` becomes `config`. In this file that means calling `getInstalledApps` and using `defaultPlayerPackage` for the empty choice. I am renaming rather than adding aliases so callers do not keep two names for the same thing.

I have to confirm that `defaultPlayerPackage` holds the same "no player" value that `noPlayerPackage` held. Otherwise choosing the first entry would set a real package instead of clearing it. `getInstalledApps` must still honour `ignoreFilter` and return a list that can be changed, because `add(0, …)` is called on it. The comment above that call still names `noPlayerPackage` and needs a look. Every other caller of the old names has to move as well. A test should check that position 0 carries the default value and that choosing it clears the profile's player. It should also check that filtering still differs when `ignoreFilter` is set.